In JawnMurray, the local that holds the DiannBurns instance is called `file`, though it is not a file. It only exists so its class can address the service intent. The name misleads readers, and I want it renamed so the code says what it holds, with no change in behaviour.

Right now the activity reads the display height and width. It builds a DiannBurns with the height first and the width second, as the existing comment says the constructor expects. It then uses that object's `getClass()` to build an Intent with read and write URI-permission flags. The variable is named `file`, which suggests a filesystem object. That is wrong here and makes the intent construction harder to follow. Calling it `renderer` fits what a display-sized object probably is, though that reading is an inference from the constructor arguments.

This is a local rename only. Argument order, the intent flags and the comment about bindView running before avi.show() all stay as they are. I keep the instance rather than switching to a class literal, because the comment explicitly frames the instance as the way the class is obtained. Changing that would go beyond a rename. No test is needed beyond confirming the intent still targets the same class.